In EnemyHp, the two fields that control the enemy marker (biaoZhi) are named `i` and `index`. Those names hide what they do and read like loop counters. Rename them so the names say their roles: a once-per-raise show latch and a frame counter for hiding the marker. Behaviour must not change.

Today, while isBiaoZhi is true, the update code checks `i == 0`, makes biaoZhi visible and sets `i` to 1, so the marker is shown only once per raise. It also increments `index` each frame and hides the marker once `index++ > 30`. When isBiaoZhi is false, it hides the marker and resets both fields to 0. The logic is fine. The problem is that `i` and `index` are instance fields whose generic names suggest local loop variables, so a reader has to work out their meaning from the comment. I'll rename them to biaoZhiShown and biaoZhiTime and update the comment to use the new names.

I'm not switching `i` to a boolean or touching the 30 threshold, because this is meant to be a pure rename. Both fields are package-private, so I still need to check the rest of the package for outside references to `i` or `index`. A test should confirm the marker still appears once per raise, hides after the same number of frames as before, and resets when isBiaoZhi drops.